Cancelling a download that is still waiting in the queue does nothing today: the download later starts anyway and the file gets written, even though the user asked for it to stop. Only a download already in progress can be cancelled. A cancelled queued download should never start, should end up CANCELLED, and should leave no file behind. Separately, the service's three broadcast receivers should accept only this app's own broadcasts, as newer Android versions expect. Both behaviours need tests.

In AudioCacheService.cancelDownload the guard reads `status != QUEUED && status == DOWNLOADING`, which in effect only fires for DOWNLOADING. A QUEUED item never gets a CANCEL intent sent to FileDownloader. Even if one were sent, FileDownloader's onStartCommand only acts when the cancel URI is null or equals currentUri. A URI still waiting behind another intent is ignored. IntentService also hands every intent to onHandleIntent, so the cancel intent itself probably reaches the download path. I fix the guard to accept QUEUED or DOWNLOADING.

In FileDownloader, IntentService offers no way to pull a pending intent out of its queue. So I record a non-empty cancel URI that is not current in a set, and check it at the top of onHandleIntent. A match broadcasts the cancellation and returns without downloading. onStartCommand runs on the main thread and onHandleIntent on the worker, so the set is synchronized and the listener's cancelled flag becomes volatile. onHandleIntent also returns early for ACTION_CANCEL. A null URI still cancels the current download, and an empty one still cancels nothing.

For the receivers, I register all three through one helper. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it keeps the plain call.

The first test starts a download and checks that the status is QUEUED. It then calls cancelDownload and checks that the next FileDownloader intent is the CANCEL action. It drives a real FileDownloader through onStartCommand for the cancel, then onHandleIntent for the cancel and for the queued download. The item must end CANCELLED with no file at its path. The second test walks Robolectric's registered receivers whose class is enclosed in AudioCacheService. It asserts that each carries the not-exported flag and that there are exactly 3. The test SDK level probably needs a look so the flag is actually recorded.